Message search results within a conversation sometimes come out in the wrong order. A message stamped at a whole second is listed as newer than one sent later in that same second. Results should run strictly newest first by actual time, so users can trust the order when scanning matches.

Right now the search fragment takes the ids from FtsHelper.search (LIMIT -1, so every match) and loads their messages from messageDao in chunks of CHUNK. It then re-sorts the combined list with sortedByDescending on createdAt. createdAt is a string, and timestamps are stored as received: a time at a whole second has no millis, like "…:05Z", while a later one reads "…:05.500Z". Compared as text, 'Z' is greater than '.', so the whole-second message sorts as newer.

Parsing every createdAt to fix the comparison would work, but the ids from FtsHelper.search are, as I understand it, already in newest-first order by true time. So I'll keep that order: map each loaded message by id and walk the ids, dropping any id whose message is not found. The test should store texts at whole seconds and at half seconds, more than one page of 200 of them. It should check that each match appears once, newest first, with each whole-second text placed after the half-second text from the same second.